The data download task (fetch the data package from the server, unpack it, refresh the ad pager) still calls the old library classes for logging, the shared in-memory flag store and file and zip handling, plus the old settings accessors on `prefs`. The rest of the app is moving to the current library, so this task has to follow or the build breaks. Afterwards it should behave as it does today. The same server-IP setting and default apply, and the same two failure messages appear. The device settings file and the data database survive every unpack. The "data changed" flag must still reach the screens that read it.

This task reads the server IP from the device settings with a default of 192.168.1.10 and checks it against a dotted-quad pattern before downloading. If the download throws, it logs the trace and returns "下载文件失败！". Unpacking builds an exclude list and unzips into the root path while skipping those entries. It then deletes the archive and, when mode is not 0, deletes every other file under the root except the excluded ones. If unpacking fails, it returns "解压文件失败！". In post-execute it shows the result, sets PAD_DATA_CHANGE to true in a process-wide store, and resets the ad pager. All of that goes through ErrorReporter, ExceptionFormatter, GlobalStore and the lib.io package, and those are being replaced.

The replacements are LogUtils.e with StackTraceToString.getExceptionTrace for error logging, MemoryCache for the shared flag, and lib.storage for FileUtils, StoragePath and ZipUtils. The gateway behind `prefs` is now SpringEx. On it, getConfig becomes getAppCfgPara and getDbFileName becomes getDbName. The other migrated files already use these names, and VersionCheckTask and DemoModeClickListener read the same way. So I'll swap names and leave the flow alone rather than restructure anything. The two user-facing messages, the default IP, the setting key and the mode check all stay exactly as they are.

The exclude list needs the most care. SpringEx documents two files. One is the settings file at root/getDbName(), which every unpack must list as protected. The other is the data database at StoragePath.getDbPath(). So the list becomes the root path plus getDbName(), and StoragePath.getDbPath(). I still need to confirm that getProtectedPath pointed at that same data database and not some other directory. If it meant something broader, the mode-not-0 cleanup could now delete files it used to keep. FileUtils.deleteFile becomes FileUtils.delete, and I should check that the new method still accepts a plain file path and does not throw when the file is missing.

Moving the flag from GlobalStore to MemoryCache only works if every reader of PAD_DATA_CHANGE looks in MemoryCache too. Otherwise the screens that rebuild on a data change would quietly stop refreshing. I'll search the project for that key and check that no reader still goes through GlobalStore, and that Boolean.valueOf(true) is still what the readers expect. A grep for the old class names across the tree will catch any other caller that still needs moving.

A test should pin down the following. Unzipping with mode not 0 leaves both the settings file and the data database in place and removes other files under the root. A download exception yields "下载文件失败！" and a zip exception yields "解压文件失败！", each with the trace logged. After post-execute, MemoryCache holds true under PAD_DATA_CHANGE. With no stored value, the IP read through getAppCfgPara falls back to 192.168.1.10.